Our Volley calls build their POST requests by passing the bare number 1 as the HTTP method to StringRequest. This happens in SmfFundActivity and many other activities, and a reader has to know or guess that 1 means POST. Several places carry a comment only to explain this. Every request should state its method by name, so the intent is clear and the repeated comments can go.

In SmfFundActivity, three requests to PRIME_URL build a StringRequest with the literal 1 as the method. The same pattern shows up in the login, grievance, capture, RMSA and other screens, and in several of them comments such as "method 1 is POST" are there only to decode the number. Volley's Request.Method.POST has the value 1, so nothing changes at runtime. The URL, body and listeners stay as they are, and these requests still POST. The only gain is readability, and a wrong number becomes harder to slip in later.

I use Request.Method.POST everywhere rather than a project-level constant, because Volley already names these values. In files that only import com.android.volley.Response, I still need to check that Request is imported. It probably is, since Request<String> is already the declared type. I drop the explanatory comments once they become redundant. No new test is needed beyond confirming that each request still goes out as POST.